Several scattered extension packages (extension, extensions, support, viewext) hold the same view and number helpers. This fragment should use the one shared support module instead, so the helpers live in one place and the old packages can be retired, without changing how the screen behaves.

Right now WelcomeAnaFragment imports getColorCompat, gone, onClick, orZero and visible from the old extension package. The shared support module names the view helpers differently: setGone, setClickListener and setVisible. I'll import them under aliases (gone, onClick, visible), so every call site in the fragment body keeps working as written. Renaming each call instead would spread the change through the whole class for no gain. The same approach is being applied to the sibling fragments, activities and dialogs that use the other old helper packages.

The fragment will also import getColorCompat and orZero from extensions, alongside the copies from the support module. Two imports with the same simple name can be ambiguous or shadow each other, so I still need to check which one the compiler resolves. I also need to confirm that the support module's versions have the same receiver types and defaults as the old ones. The key check is that the file compiles. After that, the show/hide and click behaviour should be spot-checked, because those now depend on differently named functions.